The copy helper in AccountUiState is harder to read than it needs to be. After each optional field is resolved from the mask, it is copied into a second local, so every field has two names. I want it simplified with exactly the same result, so the next person can follow it quickly.

Today the copy helper resolves themeMode, developerMode and loggingOut from the mask bits 4, 8 and 16. It then copies each value into newThemeMode, newDeveloperMode and newLoggingOut, and those copies are what go into the null check m8.k_2.f and into the AccountUiState constructor. The locals are never reassigned after the copy, so they add nothing. I'll drop them and use the resolved parameters directly.

I'm leaving newLoggedOut alone. It is a real choice: it keeps the old loggedOut when bit 32 is set and is true otherwise. The uiError handling for bit 64 and the cashier and outlet values taken from the source state also stay as they are. The themeMode null check keeps the same message text. A test should copy with different masks and confirm each field is either kept from the source or taken from the argument as before, including that loggedOut becomes true when bit 32 is clear.